The composable that draws the channel preview above the phone guide, with the live badge, the current programme title and the close cross, currently sits at the very bottom of the file, after the small text helper. Anyone reading the phone guide has to scroll past unrelated pieces to find the preview it shows on top. Please move it up so it sits right after the phone guide, before the category separator, keeping it exactly as it is. Nothing should change for users: same look, same taps, same test tags. The aim is only to make the file easier to read.

Right now the file has the phone guide composable, GuidaTelefono, followed by the category separator, SeparatoreTelefono, then the other row pieces, and then the text helper Tsp. After Tsp comes RiquadroSorgente, the preview box: a black Box whose height depends on `grande`, the video view, a spinner while `r.stato.rotella` is set, a bottom gradient, an optional message at the top, the "In diretta" badge with the channel name and the title of what is on now, and a close cross in the top-right corner. A tap on the box calls `suIngrandisci`. A tap on the cross logs the "chiudi anteprima" action and calls `suChiudi`.

Nothing about this is broken. The problem is reading order. The preview is part of the top of the phone guide screen and is probably placed there by GuidaTelefono or its caller. Yet it is defined after a generic text utility, below the separator and the row code. Someone following the screen from top to bottom meets the guide, then the list pieces, then a helper, and only then the preview. Placing it right after GuidaTelefono makes the file read in roughly the order things appear on screen.

I am keeping this to a pure move. The signature, the parameters (`app`, `r`, `canale`, `inOnda`, `grande`, and the two callbacks), the KDoc and every modifier stay character for character the same. I am not going to tidy anything on the way, such as the fixed heights or the colour literal for the badge, because mixing a move with edits makes the change hard to review. I also thought about putting the preview in its own file. Nothing else needs to change, though, and it uses the same local helpers (`T`, `Icona`, `forma`, the `.tv` unit) as the rest of this file, so keeping it here is the simpler choice.

Kotlin does not care about the order of top-level declarations, so nothing that calls RiquadroSorgente needs to change, and the imports stay as they are. One detail needs care: the block at the end currently starts right after Tsp's closing brace. When I cut the preview out, Tsp's own closing brace must remain the last line of the file, with no stray or missing brace. The `remember { MutableInteractionSource() }` calls live inside the composable body, so moving the function has no effect on remembered state or recomposition.

The doc comment, written in Italian, moves with the function so it stays attached to the declaration. I also check that no other declaration named RiquadroSorgente exists in the package. A duplicate would now clash no matter where it sits, though that is unlikely given the code compiled before.

For verification, the existing UI tests that look up "guida-anteprima", "guida-anteprima-chiudi" and "guida-messaggio" should pass without any change. That is the real check: the preview still shows, grows and shrinks on tap, shows the message when there is one, and closes and logs the action from the cross. No new test is needed, because behaviour is meant to stay exactly the same. A clean build and those tests are enough to confirm the move broke nothing.